The category test for Job 9 is wrong. It taps the top-level "Sporcu Gıdaları" row and expects that row to open a product list. In the app, a top-level category opens its list of sub-categories, such as "Protein Tozu" and "Kreatin". Only a sub-category opens a product page. The test should follow that real path and prove that a sub-category's product page shows only that sub-category's products.

Right now the test starts the app, taps the welcome button, and checks that the category list has a "Sporcu Gıdaları" header. It then taps that header and expects CategoryDetailProductListFragment titled "Sporcu Gıdaları". On that page it looks for "Whey Protein Tozu 900 g" and checks that "D3 Vitamini 1000 IU" is absent. That skips a level. A top-level category opens its sub-category items, so the test needs an extra step and a narrower check. After tapping the header, I will check that the screen shows lblListItem rows for "Protein Tozu" and "Kreatin". Then I tap "Protein Tozu" and settle. The product page should carry the txt_title "Protein Tozu" and list the whey product.

The negative check matters most. A vitamin is in a different top-level category, so leaving it out of the page proves little. A sibling sub-category's product, "Kreatin Monohidrat", is the real test of filtering at the sub-category level. I will rename the method and the doc comment to say "sub-category". The fake shop data probably needs Kreatin and that product to exist, which I still need to check. The other job tests that change at the same time are separate and do not touch this one.